The tabs fragment's binding class does not build against the androidx data binding library. Its constructors take a parameter type with an unclear name, f.l.d_2. They map views through a call named ViewDataBinding.a and tag the root with f.l.g.a.dataBinding. The class also does not implement the abstract members that ViewDataBinding requires. I want it to compile and behave like a normal binding: the views are mapped, the root is tagged, and the layout has no variables. The other fragment bindings need the same fix.

Right now TabsFragmentBindingImpl accepts a bindingComponent of type f.l.d_2. It fills its nine binding slots with ViewDataBinding.a(bindingComponent, root, 9, sViewsWithIds), which is not the library's API. It then sets the root tag by hand with f.l.g.a.dataBinding before calling invalidateAll. None of those names resolve to the real data binding classes, so the class cannot build. Beyond that, ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither, so it would still be incomplete once the names resolved.

I'll switch the parameter to DataBindingComponent and map the views with ViewDataBinding.mapBindings. That overload takes an include-layouts argument, and I pass null, keeping the nine-slot count and sViewsWithIds. For the root I use setRootTag(root) rather than setting a tag id myself, because it lets the library choose the correct tag and handles the tag consistently for every binding. The layout declares no variables, so setVariable returns false for every id. The super call passes 0 for the observed field count, so onFieldChange also returns false.

The sibling bindings (ReviewsFragment, SearchFragment, AddOnDetail, ReviewItem) get the same treatment. Their binding-adapter calls and setVariable handling still need a look one by one. A test should inflate the tabs layout and check that DataBindingUtil.getBinding on the root returns this instance. It should also check that the cast views come from the expected slots and that setVariable reports false.